The avatar tests depend on a fixed half-second sleep and hope that earlier avatar loads have finished before the loader is stalled. That makes them timing-dependent and flaky. The stale-avatar checks in the contacts search should instead hold deterministically and clean up after themselves.

Right now the contacts search test sets the query to "ann", lays out the list, then sleeps 500 ms on the assumption that Anna's avatar has loaded and is waiting for the main thread. Only after that does it call stallAvatarLoads, which hands back a ServerSocket that is closed at the end of the try block. On a slow machine the sleep can be too short. Closing the socket also leaves the stalled loads unanswered. The shared helper in UiTest is changing so that it returns only once the loader threads are all blocked on the socket. That guarantees every earlier load has already finished. Its close now answers the stalled requests with an empty picture, so the loader carries on.

In this test that means I drop the sleep and the ServerSocket import, and I hold the helper's result as an AutoCloseable in the try-with-resources. The assertion on row 0's avatar after searching "bor" stays as it is. The group members search test needs the same edit.